The revoke-consent button on the privacy revoke screen still uses the third-party click helper from the vch.qqf common utils library. Click handling should move to the app's own UI debouncing, matching the rest of the app, so this screen stops depending on that library.

Right now PrivacyRevokeActivity builds tvRevoke in code, gives it a red background, centres the text, adds it to the parent layout and wires it up with QfqFunctionUtil.setClickEvent, which calls revokeConsent(). That is the only thing this file still imports from vch.qqf.common.utils. The same swap is happening in many other screens and dialogs, so this screen has to follow or it keeps the dependency alive. I'm replacing the call with ClickDebouncer.setDebouncedClick from app.ui2 and changing the import to match. I'm not writing a plain setOnClickListener because revoking consent should not run twice on a double tap, and the other call sites already use the debounced helper.

Before this is done I still need to check that ClickDebouncer really keeps the old helper's behaviour: one call per tap, and the same suppression window for repeat taps. The test I want is that tapping tvRevoke quickly twice calls revokeConsent exactly once, and that a second tap after the window still calls it.